When the friend picker is opened to add group members or to promote admins, it starts listening for socket events but never stops listening. The listener stays on the shared chat socket after the screen is closed, so every later visit adds another one. Stale listeners keep the old screen alive and can react to results that belong to a newer screen. Closing the screen should detach exactly the listener it attached. This must work even after a logout has closed the connection, and it must not open a new connection just to clean up.

Today, in the add-member mode, the activity attaches an anonymous lambda to the "message" event with `ChatWebSocketManager.getSocket().on(...)`. That lambda watches for payloads that contain "roomInvite". In the add-admin mode it attaches a similar lambda to "config" and matches "groupUpdateAdmin". Nothing ever calls `off`, and the lambda is never kept anywhere, so there is no handle to remove it with later. Each time the activity is created, one more listener piles up on the long-lived socket. Each one holds a reference to its dead activity and still runs its callback.

To fix this, I keep the listener in a field of type `Emitter.Listener` and build it the same way as before, so the parsing and matching stay as they are. I also keep the socket instance it was attached to, and in `onDestroy` I call `off` with the same event name and the same listener. I could have called `ChatWebSocketManager.getSocket()` again in `onDestroy`, which would be the obvious choice. But I suspect `getSocket()` lazily creates a socket when none exists, and I still need to confirm that in the manager. If the user logged out while this screen was open, that call would open a new connection just to remove a listener from a socket that is no longer in use. Keeping the exact instance that received the listener avoids that, and it also makes sure we remove the listener from the right object.

There are edge cases. When `selectType` is neither add-member nor add-admin, no listener is attached. The socket field stays null, so the safe call skips the cleanup and the uninitialized `lateinit` listener is never read. The event name in `onDestroy` comes from `selectType` again: "config" for admin and "message" otherwise. That is fine because only one of the two branches can run. Calling `off` on a socket that is already closed should be harmless, though I'd like to check that.

A test should open the screen in each mode, destroy it, and confirm that the socket's listener count for "message" or "config" is back to what it was. It should also confirm that an event arriving after destruction does not reach the callback. Finally, it should run the logout-then-destroy order and check that no new socket is created.